GameActivity imports two classes under alias names. ActivityWebViewClient is imported as BooksWebViewClient, and FeedbackFragment is imported as FeedbackAfterFinishActivityBottomSheetFragment. The aliases hide which real classes are used, so readers and code search find the wrong names. The file should refer to both classes by their actual names, and its behaviour should stay exactly the same.

At present the file uses import aliases. ActivityWebViewClient from app.books.ui2 is referred to as BooksWebViewClient. FeedbackFragment from app.rating is referred to as FeedbackAfterFinishActivityBottomSheetFragment. The web view setup creates the client with this@GameActivity and 6. showFeedbackAfterFinishActivityBottomSheetFragment builds the fragment under the alias and then fills a Bundle with the activity and message arguments. The aliases only rename things, but they make searching for usages of the real classes harder. The long feedback alias also suggests a bottom-sheet class that does not exist under that name. I am dropping both aliases and using the plain class names at the two call sites. The constructor arguments and the Bundle keys stay the same.

One alternative is to rename the classes themselves to match the aliases. I am not doing that, because it would ripple into other files and would not match what those classes actually are. Before I remove the aliases, I need to check that nothing else in this file imports another class named ActivityWebViewClient or FeedbackFragment, since that would cause a name clash. The method name showFeedbackAfterFinishActivityBottomSheetFragment stays as it is, because callers probably depend on it. There is nothing new for tests to pin down beyond a successful compile and the existing game-finish feedback flow still showing.